The channel screen's file upload calls UserApi methods by names that no longer match what the API exposes: a generic key request and a file upload. The upload should fetch an upload token and then upload the images under the API's current names, so the screen builds and uploads work again.

Right now uploadFiles in ChannelPresenter calls requestKey on a new UserApi. On success, it hands the result to the private uploadFile, which calls userApi.uploadFiles with the view cast to Context, the URL list, the access value and a callback that passes the String result to handleUrl. UserApi's upload operations are now named getUploadToken and uploadImages, so both call sites need those names. The argument lists and callback bodies stay as they are. I'm only repointing the calls, not reshaping the flow. I'm assuming the new methods take the same parameters in the same order. I still need to check that in UserApi, along with whether uploadImages still delivers a String.

Other callers of requestKey need the same update. ResetPresenter is one, and it also moves to getUploadToken. A search for any leftover references to the old names should find them. The test should confirm that the project compiles, and that uploadFiles fetches a token, passes it to the image upload, and then hands the resulting String to handleUrl.